Tapping a news item or a column header in the news lists should open the right screen, but there is no shared way to do it today. Each caller would have to decide on its own which detail screen fits an item: gallery, special topic, web page or plain article. A column header, which stands for one of the section types, also has no single place that opens its section screen. I want one place in the app's activity manager that opens the right screen, so every list behaves the same. A column type with no section screen should simply do nothing instead of crashing.

ActivityManager already tracks live activities. It can resolve a screen class by simple name through appScreen, which returns null when the class is missing or is not an Activity. It also starts intents through its startIntent helper. What it lacks is routing for a NewsBo and for a column type. Without that, NewsListAdapter and other callers would each carry their own copy of the type switch.

For news items I branch on NewsBo.type. Type 3 goes to H5Activity with the url under H5Activity.WEB_URL. So does an item with no real id (id <= 0) that still carries a non-empty url, because such an item has nothing to load in an article screen. Type 1 opens PicsContentActivity, type 2 opens SpecialContentActivity, and anything else falls back to NewsContentActivity. An item with id <= 0 and an empty url is not treated as a web page. It falls through to the type checks, which is acceptable. Every branch puts the item in the "news_bo" extra. I still need to check that NewsBo can go into an intent extra and that each target screen reads that key. These detail activities are referenced directly since they are part of the app.

The section screens for column types are different. I route them through appScreen by name, from a table in type order starting at 1, and do not import them. That way a section whose screen class cannot be resolved opens nothing instead of breaking. A colType below 1 or above the table length is also a no-op. Tests should pin down the type-to-screen mapping, the url-only case going to H5Activity with its url, the "news_bo" extra being present, and openPage doing nothing for 0, for one past the last type, and for a name that does not resolve.